On the news details screen, the report and delete actions on a comment can act on the wrong comment. When another comment leaves the list and only that row is notified, the rows that stay keep the index they had when they were bound. Tapping report or delete on such a row then uses a neighbour's comment, or an index past the end of the list. Each row's actions should always apply to the comment that row shows at the moment of the tap. This matters because users could report or delete a comment they never chose.

In CommentAdapter's bind code, the report button and the delete link each get a click listener that closes over the bind-time `position`. At tap time the listeners read `comments.get(position)`, and the old comment even says so: the index comes from bind time while the list is read at tap time. That holds only while nothing moves. If an earlier item is removed and the adapter gets `notifyItemRemoved` instead of a full refresh, RecyclerView shifts the remaining holders but does not rebind them. So Rahul's row still carries index 1, reads past the shortened list or picks the wrong entry, and passes a stale position to the listener.

I plan to read `commentViewHolder.getAdapterPosition()` inside each click handler and use it both to fetch the comment and as the position handed to `onItemClick`. This fixes both actions and keeps the listener contract intact. Forcing `notifyDataSetChanged` wherever comments are removed would hide the issue, but it depends on every caller and throws away item animations. Rebinding on every change has the same weakness. Reading the position at tap time is the local, robust fix. I also need a guard for `RecyclerView.NO_POSITION`, because a row that is mid-removal can still get a tap, and in that case nothing should fire.

The test in NewsDetailsActivityTest should open a news item with comments from Asha and Rahul, signed in as Rahul. It then removes the first comment from the activity's `comments` list by reflection and calls only `notifyItemRemoved(0)`. After that it checks that Rahul's report passes `reportidbytype` 1 and that his delete succeeds with "Comment deleted successfully". I'll also assert the report intent's `type` extra of "comment" in the existing test.